The sample provider's service implementation is noisier than a sample should be, and its no-parameter greeting returns "hello from sample-provider" when a plain "hello" is wanted, probably so it matches what callers of the sample expect. Please tidy the class so it is short and easy to read while keeping every endpoint's behaviour the same apart from the greeting text.

Right now `getStringResultWithNoParams` returns "hello from sample-provider". `getParamsFromRpcContext` calls `RpcContext.getServerAttachment()` twice, once for each attachment, and it spells out `RpcThreadContextKey.REQUEST_ID` and `RpcThreadContextKey.REMOTE_ADDRESS` in full. I fetch the server attachment once into a local variable and statically import the key constants. The same request id and remote address still end up in the `UserInfo`. I also fold the field comment on the users map into the class Javadoc and collapse the imports. Using `var` needs a Java 10+ language level, so I should check the build's source setting. `Result` gets the same treatment alongside. `success` used to leave `code` at its int default of 0 and now passes 0 explicitly, so callers still see the same code.

The real behaviour change is the greeting string. Any consumer, gateway route test or doc that compares against the old text needs a look and probably an update. A test should check that the greeting is exactly "hello" with code 0 and message "success". It should also check that `getParamsFromRpcContext` returns the request id and ip placed in the server attachment, and that `Result.fail` yields code 1 with null data.